The conditional hint label still builds its text with the local TextWeight type and the BasicTextHelper text call. The sibling login and set-password screens are moving to Compose's own FontWeight and a shared text composable. This label should follow, so that every screen renders hint text through the same path and stays consistent.

Today ConditionalLabel, when its condition holds, renders the hint string with a fixed style: 14 sp size, 18 sp line height, weight 400 and a constant grey color, independent of the theme. It wraps that weight in a TextWeight and hands everything to BasicTextHelper.text inside a replace group. The sibling composables (HintTextContent, TextOrIconContent, PasswordFormContent2, ButtonContentFunction) are switching to androidx.compose.ui.text.font.FontWeight and to the text entry point z0_2.b. That name is unclear, but it is what the rest of the module calls. Leaving this one file on the old types would mix two weight types inside TextStyleSpec, and it probably stops compiling if those helpers are retired.

I keep the change mechanical. The weight becomes new FontWeight(400), and the call keeps the same argument list: the same TextStyleSpec construction, composer, flags 0, 0 and mask 65534. Only the callee and the weight type change. StringResources already comes from strings here, so that import stays as it is. A test or screenshot check should confirm the hint still renders at 14/18 sp, weight 400 and the same color, and that the else branch is unaffected.